On the bank "missing info" screen, the padding around the content, around the input column and around the action button goes through calls on an unrelated surface/VoIP helper, `getSurfaceFrame.effectTypeIsVoIP` and `getSurfaceFrame.setIconSize`. The screen should build its insets with the ordinary Compose layout padding so the spacing is clear, reliable and easy to maintain.

In `NewBanMissingInfoScreen`, three modifiers are built by passing a Modifier and Dp values into members of `getSurfaceFrame`. `paddedModifier` wraps `fillMaxSize(Modifier)`, `columnModifier` takes `paddedModifier` with a 24 dp horizontal padding and a 12 dp value, and `buttonModifier` wraps `fillMaxWidth(Modifier)`. Going by their names, `effectTypeIsVoIP` and `setIconSize` have nothing to do with layout insets. Since the calls take a Modifier plus Dp arguments, they are probably meant to be Compose's `padding`. Routing layout through an unrelated helper hides what the code does, and it may not apply the insets the screen relies on.

I will call `padding` from `androidx.compose.foundation.layout` directly and add that import. The arguments stay the same, so the receiving modifiers and the Dp values are unchanged. I need to check that the argument shapes actually match a `padding` overload. `columnModifier` passes two Dp values, which suggests the horizontal/vertical form. The other two calls pass arguments that continue past the lines I am working from, so they need a look too. Once nothing else uses `getSurfaceFrame`, its reference here may become unused. A UI test should confirm the column is inset 24 dp horizontally and that the fields and button keep their padding.